In the group red-packets screen, the private helper that styles the title bar is called `applyTheme3`. The name says nothing about what it does, and readers have to open its body to learn it. It should get a name that describes its effect, with no change in behaviour.

In RedPacketsGroupActivity, `setupBackButton` calls the superclass version and then `applyTheme3()`. That private method checks whether `getRightButton()` is non-null and, if so, sets the right button's text colour to white. Its comment notes that the back button is set up before the right button exists in ShanLiaoActivityWithCreate. The method probably also styles other title-bar parts white, which fits the white wallet-bill icon set nearby. "Theme3" is an opaque label. I'll rename it to `applyWhiteTitleBar`, which says what it does.

The method is private, so the only caller to update should be `setupBackButton`. I'll still search the project for the name in case it is referenced somewhere else. The body, the null guard and the comment stay exactly as they are, so nothing runtime changes. No new test is needed beyond the screen still showing a white title bar after the rename.